The reader controller file handling opens file streams and closes them only when every step before the close succeeds. If a write, store or load throws an IOException partway through, the stream stays open. The file handle then leaks and the file may stay locked, which gets in the way of later saves and reloads of the controller model configuration. Streams should always be closed, whether or not the read or write succeeds, and the file contents and user-facing behaviour should stay the same.

Right now the save path creates a FileOutputStream, writes the raw content bytes, clears _properties, calls store with a null comment and then calls close. loadProperties follows the same pattern twice: once with a FileInputStream around load, and again with a FileOutputStream around store after the model keys are normalised. In all three places close is a plain statement that runs right after the stream's last write, store or load in the try block. If write, store or load throws, control jumps to the catch clauses that log the error and the stream is never closed.

The cleanest fix is try-with-resources around each stream. It closes the stream on both the normal and the exceptional path, and the existing catch blocks for FileNotFoundException and IOException still see the same exceptions, including any thrown by close itself. I could add finally blocks with null checks, but that is more code for the same guarantee. Merging the streams into one outer resource block would change the ordering: loadProperties must finish reading before it reopens the file for writing, and the save path must close its stream before calling loadProperties. Keeping one scoped block per stream keeps that order. The alertSuccess call and loadProperties stay after the write block, so they still run only once the stream is closed.

The bytes written should not change: the raw content, then the date comment line from store, and no entries because the table is cleared. The empty-file default keys and the "Veicular" migration stay as they are. A test should check that the file can be reopened or deleted right after an IOException is forced during write or load, and that a successful save followed by a load produces the same properties as before.